The user-property setup in Analytics still uses the old AppDataProvider package and the old getDeviceInfo().getDeviceIdHash() accessor. Other code now reaches these through app.prefs.AppDataProvider and its userContext/profile models. Analytics should follow that, so the module builds again and reports the same hashed device id as before.

Analytics imports AppDataProvider from data, and to set the prm_device_id property it calls AppDataProvider.getDeviceInfo().getDeviceIdHash(). Other files are moving to app.prefs.AppDataProvider. TagRepository now reads AppDataProvider.userContext for its AppContextSPData and AppDataProvider.profile for its ProfileSPData. AppContextSPData extends AppDataProvider.CachedModel and holds a deviceIdHash Long. So the old import and accessor no longer match the shared provider, and this file needs to line up with them.

The smallest fix is to switch the import and read AppDataProvider.userContext.deviceIdHash.toString(). That reads the same AppContextSPData the repository uses, so it makes sense not to add a separate device-info helper. The property still gets the hash as a string, and the subscription and audience properties keep working as they do now. There are other callers of getDeviceInfo or the old packages, and they probably need the same fix. A test should check that prm_device_id equals userContext.deviceIdHash turned into a string.